The custom views read their XML attributes from TypedArray using hard-coded positions such as 0 and 5. If the declare-styleable entries are reordered, added or removed, these views silently read the wrong attribute. Attribute lookups should stay correct whenever the styleable changes.

In DateTextView the constructor obtains R.styleable.textAttr and calls getResourceId(5, 0) for the textComp background and getResourceId(0, R.string.blank) for the hint. The comments document those indexes, but nothing ties the numbers to the declare-styleable. A change in attribute order would make the background or hint lookup hit a different attribute without any compile error. The aapt-generated R.styleable.textAttr_* constants carry the real index for each attribute, so I use textAttr_textPanelBackground and textAttr_textHint. The defaults stay the same: 0 with the "background > 0" check, and R.string.blank as the hint fallback.

EditTextView uses textAttr the same way (indexes 0, 4 through 8) and NumTextView reads numTextAttr at index 0, so I convert those too. The comments still mention indexes and could be reworded. A test should inflate each view with the attributes set and check the hint, background, icon, max length, input type and max value.